The market API module hardcodes its own production host for the v3 and v2 endpoints. The Retrofit services should use the same base URL as the rest of the app's networking, so a host change or environment switch happens in one place and stays in sync.

Right now MarketApiModule builds PROD_API_URL and PROD_API_URL_V2 by parsing full literal URLs. provideBaseUrl returns the v3 one. The SDK's network layer already exposes apiBaseUrl() in NetworkFactory, and the Ktor MarketRepo that serves the home rows probably reads it. That leaves two sources of truth for the host. I'll import NetworkFactoryKt and derive both constants as apiBaseUrl() plus "v3/" or "v2/". Passing the base in through the module would be an option, but the constants are static and nothing calls MarketService yet, so a direct call is the least disruptive change.

The main edge case is the trailing slash. The concatenation only gives a valid path if apiBaseUrl() ends in "/" and already includes the "api/app/" segment, and I still need to check both. HttpUrl.parse also returns null on bad input, so a malformed base would surface late. A test should assert that provideBaseUrl matches apiBaseUrl() plus "v3/" and is not null.